The secret lines presenter has two problems. Favorites work backwards. Tapping "add favorite" removes the line from the saved lines and lowers its like count. "Remove favorite" saves the line and raises the count. Users see their favorites disappear, and the shared top-line like totals drift the wrong way.

The presenter also refers to RxJava and model types through short, unclear names, and it does not line up with the other presenters.

Adding a favorite should save the line and count a like. Removing one should do the reverse. The presenter should read and build like its siblings.

Right now `addFavorite` calls `linesRepository.removeLine` and `userRepository.decrementLikes`. `removeFavorite` calls `addLine` and `incrementLikes`. Each method builds a `TopLine` carrying the line's id, and that part is fine. Only the two repository calls in each method are swapped, so the fix is to trade the bodies. Adding means `addLine` plus `incrementLikes`, and removing means `removeLine` plus `decrementLikes`. I'm keeping the `TopLine` construction as it is.

The rest of the file uses names I can't read with confidence. The subscriptions field is typed `b_2`, and it is fed through `b(...)`. The `getTopLines` stream is subscribed through `D5`. The credentials `Completable` chains `J0(Schedulers.d())` and `n0(AndroidSchedulers.mainThread())` and ends with an anonymous `io.reactivex.observers.c_2`. By shape these correspond to `CompositeDisposable` with `add`, `subscribe`, `subscribeOn` and `observeOn`, and `DisposableCompletableObserver` with its `onComplete` override. I'm also spelling out those standard RxJava names in the sibling presenters and the questions activity, so all of these files read the same way.

`Schedulers.d()` is the one spot where I have to pick a scheduler. `createCredentials()` does blocking work to obtain an access token, so `Schedulers.io()` fits it rather than a computation pool. Results still come back on the main thread before `fetchTopLines` touches the view.

The mapper call currently passes `ModelList.Type.TOP_LINE`. `LinesPresenter` passes `ModelList.ModelType.TOP_LINE`, so I'm using that enum here too. I should still confirm that `ModelList` has no separate `Type`.

The error consumer in `fetchTopLines`, and any `onError` in the credentials observer, fall outside the lines I'm touching. They probably need the same renaming check, and I should look at them before building.

For tests, I want a presenter test with mocked repositories. It should verify that `addFavorite` calls `addLine(line)` and calls `incrementLikes` with a `TopLine` whose id equals `line.getId()`. It should also check that neither `removeLine` nor `decrementLikes` is called. A mirror test should cover `removeFavorite`.

A second test should drive `fetchTopLines` with a stubbed `getTopLines` response. It should assert that `userRepository.replaceAll`, `view.hideLoading` and `view.showTopLines` run, and that the subscription ends up in the composite so it can be cleared on stop.